The list divider decoration does not work with the support library's RecyclerView. Its base class and overridden callbacks use unclear names, so it either fails to build or never gets called. Lists using it need coloured dividers and the matching gaps between items.

Right now ListDividerDecoration extends RecyclerView.g and overrides two methods named a. One takes a Canvas and a RecyclerView.q. The other takes a Rect and a View. These names are unclear. The @Override annotations only compile if the library really declares them, and the public item-decoration API does not. So the drawing code and the spacing code are never hooked into RecyclerView. The fix is to extend RecyclerView.ItemDecoration and rename the two methods to onDraw and getItemOffsets, both taking RecyclerView.State.

I choose onDraw over onDrawOver because the bars belong under the items, in the gaps that getItemOffsets reserves. I use the View-based getItemOffsets, not the deprecated position-based overload. The new GridSpacingDecoration uses the same signature. The method bodies stay the same: one bar per attached child, including after the last one, and lineSize px reserved below each item (or to its right). Any callers that used the old names still need a look. A test should check that a vertical list gets a bottom offset of lineSize and that onDraw runs.